The shared helpers are being reorganised. The JSON/map helpers that used to live in `JsonUtils`, along with `Logger`, now sit in the new `utils` package as `MapUtils` and `Logger`. `ToastManager` is now called `Toaster`. The offline video screen still imports and calls the old classes, so it no longer builds against the new layout.

Please move this screen onto the new helpers without changing anything the user sees. That covers the failure toast, the topic names and ids in the download lists, and the storage figures. The screen should be fully consistent with the rest of the app after the move.

The offline video activity depends on three helpers that are moving. `JsonUtils` is used in `getTopicId` to read `topic_id` from the relation store. It is also used, via `getString` plus `toMap`, to pull the topic name out of the `data` string of each relation record. Finally, `JsonUtils.formatSize` builds the available, total and used storage strings, which are then parsed as doubles. `ToastManager.show` shows the failure reason for a download. `Logger` is imported from the old `util` package. Other screens such as `TutorItemAdapter` and `TaskIntroVideoActivity` are already switching to `utils.MapUtils`, `utils.Logger` and `Toaster`. So this file has to follow, or it will not compile once the old classes go.

I am not adding shims or keeping the old classes alive as forwarding wrappers. Two names for the same helper would split the codebase again. The other callers are being edited directly, so I do the same here. I swap the imports and each call site one for one. `StorageUtils`, `DownloadHelper` and the rest of the `util` imports are not part of this move, so they stay.

The risk in a rename like this is that the new helper behaves a little differently. The documentation says `MapUtils.getString` never throws and returns null for a missing key or a null map. It also says a whole number comes back without ".0". That second point matters for `getTopicId` if the relation store holds `topic_id` as a number. I need to check that this matches what `JsonUtils.getString` returned before, or topic ids could change shape. I also need to confirm that `MapUtils` really provides `toMap` and `formatSize` with the same signatures. I assume it probably does, since other callers rely on it. If `formatSize` returns a string that `Double.parseDouble` rejects, the existing catch path handles it. The storage bar would then show the fallback values, which is a visible change. The odd variable naming in the storage code is not part of this work, so I leave that logic as it is.

A test should check three things. First, `getTopicId` returns the same id for both a string and a numeric `topic_id` in the relation store. Second, the topic name is still read from the serialized `data` field. Third, the storage figures parse to the same integers as before for a known path. I also need to confirm that a download whose reason maps to a non-empty message still raises a toast, and that an empty one raises none.